The keyboard key composable keeps its shared interaction source under an unclear type and gets it from a generic helper. That makes the focus and hover wiring hard to follow. The source should be typed as a Compose MutableInteractionSource, consistently with the other screens that share one.

Right now the key reads the remembered slot. If the slot holds ComposeSentinels.EMPTY, it calls SharedHelpers.newInteractionSource(composer). Otherwise it casts the stored value to SuspendEmitter. That same object then goes to FocusTracking.collectFocused, to CoroutineDefaults.collectHovered, and probably to the focusable, clickable and hoverable modifiers. SuspendEmitter says nothing about what the object is, yet the code relies on it being Compose's interaction source. I want the real type, MutableInteractionSource, and I want the supplier renamed to something that states its role, InteractionSources.newRemembered.

I am not wrapping or adapting the existing type. That would keep the vague name in place and add a layer. The same retyping is needed in ProfileScreenContent, which uses gw1 and tp0.f, and in MultiStepTask's cast. Otherwise the cast fails wherever one screen's source reaches another. Both collectors and any other consumers probably need their parameter types checked. A test should confirm that focus and hover still read from one source, so hovering still scales and outlines the key the same way that focus does.